On the goods detail page, the tests only check prices and text. They never check that tappable controls such as share and the quantity minus and plus buttons actually show something. A button whose picture fails to load would be invisible to users and still pass. The test should fail when any tappable view on the page is blank.

The goods detail test opens the page and waits for the "25kg" option to be drawn. It clicks it and waits for the price to read "¥ 90.0", then sets the quantity and buys. Nothing in it looks at icon-only controls. The shared test helper is gaining a check that returns the ids of shown, clickable views that draw no text, hint, compound drawable or image of their own or inside them. A background alone does not count. I use that check here instead of asserting on each ImageView's drawable by id, because it covers every tappable view on the page, including ones added later.

I place the check after the price settles, so images and the spec list have had a chance to load. I assert it against Collections.emptyList(), which needs the import. That way a failure names the blank views. The comment records which controls are expected to show pictures: share, minus and plus. The other screen tests get the same check.